The generated serializer for LivePlaybackLeaseResponse, like its sibling cloud models, calls a helper and applies an annotation whose names are unclear, so a reader cannot tell what happens when "active" is missing or what the serializer class is marked as. The serializers should refer to the real kotlinx.serialization and Kotlin names, so the missing-field path and the annotation read plainly, with decoding behaviour unchanged.

Today the secondary constructor checks that bit 1 of seen is set. If it is not, it calls s0_2.f(seen, 1, descriptor) and then executes throw null, so no instance is built without active. The nested $serializer carries @c_2 from jb, and typeParametersSerializers returns s0_2.b. The bit check, its mask of 1, and the throw null that follows are clear. The helper and annotation names are not, and that hides intent. The call clearly has the role of the serialization runtime's missing-field throw, so I point it at PluginExceptionsKt.throwMissingFieldException and mark the serializer with kotlin.Deprecated. I keep throw null as a fallback in case the call returns.

The same rename applies to the other cloud models: SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. Those files except LivePlaybackLeaseRequest reference the annotation as a fully qualified jb.c_2, while this file imports it. Further files probably need the same treatment. The field PluginExceptionsKt.b still has an unclear name and needs a look to confirm it resolves to an empty serializer array.

A test should decode JSON that has no "active" key and expect a missing-field exception, not a NullPointerException. It should also confirm that a payload with active but no ownerDeviceName yields null for ownerDeviceName.